Several job tests repeat the same steps, each in its own copy. They start a new game from the menu, wake the bird with a touch, set the bird just past the cliff, and wait for the next island. GoalsTest, FreeLimitsTest and BannerTest each carry their own version, and GoalsTest and FreeLimitsTest each keep a private passCliff helper. When the game or the test harness changes, every copy has to be fixed separately. The wanted outcome is that these tests share one version of those steps and still check the same goals, limits and banner behaviour.

In GoalsTest the test taps "menu_new_game" and waits up to 10 seconds for a GameView. It takes the TinyScene from GameView, presses a finger down until the bird is awake, then lifts it. It then calls a private passCliff(scene, island) for islands 2 to 4. That helper moves the bird to one unit past the terrain's cliff X and two above its cliff Y, holding the paint lock while it does so, and waits for the island number to reach the value passed in. FreeLimitsTest and BannerTest repeat the same body almost word for word. The Play helper class already holds the shared wait.

I'm moving the game start and the cliff pass into Play as newGame and passTheCliff. I'm also adding toTheCliff for FreeLimitsTest, which sets the bird at the cliff but then waits for a dialog rather than an island. passTheCliff works out the next island from the current stats instead of taking it as an argument. That means callers can't pass a number that drifts out of step with the game, and GoalsTest's loop index now only counts passes. newGame no longer polls for the GameView. It passes 0.5 seconds and then asserts the top view once. I should check that this is long enough for GoalsTest, which earlier allowed up to 10 seconds. The shared asserts carry messages such as "island N", so a failure still shows which step went wrong.

In GoalsTest the MotionEvent, Terrain and Bird imports are no longer needed. The GameView import probably stays, because the deleted lines were not its only use. The test should still show goal "1" done after three passes and the pop-up naming it. It should also keep the multiplier at 10 and the count of three "achievement_no" entries in the goals view.